The scan button on the WeChat/combined-payment check screen crashes with a ClassCastException when the cash flow runs inside any activity other than PosMainActivity. Scanning on Sunmi mini devices and iMin devices should work from whatever activity hosts the cashier context.

Right now the button handler casts the object from getCashContext().getWeakContext().get() to PosMainActivity in both branches. On Sunmi T2mini, T1mini and D3mini it passes that cast value to SunmiDeviceService.getInstance().scan. On iMin it builds an Intent for CameraActivity and calls startActivityForResult with request code 200 on it. Nothing in either branch needs PosMainActivity specifically. A startActivityForResult call only needs an Activity, so the hard cast is what breaks other hosts.

I'll drop the casts and use the weak context's value directly in both places. This relies on getWeakContext() already returning an activity-typed reference, and on scan accepting that type. I still need to confirm both signatures before dropping the casts. The comment above the branches still says the context must be a PosMainActivity, so it needs a look. Whichever activity hosts the screen must handle request code 200 in its result handling. A test should start this state from a host that is not PosMainActivity on both Sunmi and iMin device types. It should check that scanning starts without a cast failure.